Several Compose screen tests each repeat the same polling loop that steps the paused main clock forward and checks a condition until a 5-second timeout. `waitFor`, `gone` and a delete test in `ScreensTest` all copy it. Tests should be able to wait for any condition, such as stored data changing, with one short call that behaves the same everywhere.

In the base class `ScreenTest`, `waitFor` and `gone` both call `compose.waitUntil(5000)` with a lambda that first advances `compose.mainClock` by 50 ms and then checks the node tree. I think the manual advance is there because `scrollTo` leaves `autoAdvance` set to false, so the clock has to be pushed along by hand. The delete test in `ScreensTest` needs the same thing for a non-UI condition, `storedAmounts().size == 1`, so it copies the loop inline. Each copy fixes its own timeout and step, and they can drift apart.

I'll add a public helper, `advanceUntil(condition)`, that holds that loop with the same 5000 ms timeout and 50 ms step. Then `waitFor`, `gone` and the delete test all call it. The helper takes an arbitrary Boolean lambda rather than a `SemanticsMatcher`, because the delete test checks stored data, not the node tree. The behaviour stays the same: each poll still advances the clock before checking the condition. The existing tests should keep passing unchanged, and the delete test should still time out if the amount is never removed.